The sprite animation code is hard to follow because each frame's data lives in a two-list holder whose fields are just called "first" and "second." A reader has to trace the loader to learn that one list holds collision boxes and the other holds drawable image parts. The sequence loader has a similarly vague local name, and the paint path keeps a redundant copy of the current frame index. I want these names to say what the data is, so the box queries and drawing code read plainly. Behaviour must stay exactly the same.

Today AnimatedSprite reads its frame data into a ListPair per frame. In the loader, each four-int array read in the first inner loop goes into framePair.second, and each four-int array read in the box loop (bounded by boxCount) goes into framePair.first. After that, the four box accessors look up the current frame through the sequence table and index framePair.first. The paint method walks framePair.second and treats element 0 of each array as a region index and elements 1 and 2 as offsets. So "first" always means collision boxes and "second" always means drawable parts. The generic names hide this, and that is the whole problem. Nothing is broken.

I'll rename the ListPair fields to boxes and parts. I considered adding accessor methods or a proper Frame type. That would be a bigger change than this needs. ListPair is a small package-private final class with two fields and a constructor, so renaming its fields directly keeps everything else as it is. The constructor must still create both lists, only under the new names. Because the class is package-private, any other code that uses first or second on a ListPair has to be in the same package. I still need to search that package, because a missed reference will fail to compile rather than misbehave at runtime. That is reassuring for a rename.

In the sequence loader, the local frameCount2 is the number of frames in one sequence. The "2" suggests it sits next to some outer frame count. I'll call it sequenceFrames. It sets the array length: four header ints plus either twice the count when type is 1, or the count itself otherwise. It is stored at sequence[1], and it bounds both read loops. All of those uses need to switch together. The arithmetic, including the shift by one for the paired type-1 layout, stays exactly as it is.

In paint, the local frameIndex only copies this.currentFrame and is used once. Dropping it and reading this.currentFrame directly makes paint match the four box accessors, which already compute frameIdx that way. There is also a risk of confusing frameIndex with frameIdx, which are different things: a position in the sequence versus an index into frames. Removing one of them helps. Inlining a field read is equivalent here because nothing in between changes currentFrame.

Edge cases don't change. The box accessors still return 0 when the requested index is greater than or equal to the box list size. Type-1 sequences still read two ints per frame and use the even slot for the frame index. The four box accessors repeat the same frame lookup, and factoring that out is tempting. I'll leave it alone to keep this change a pure rename. The local variable in IntList.ensureCapacity gets the same treatment: iArr becomes oldItems, with no change to behaviour.

For testing, what matters is that behaviour is unchanged. I'd load a sprite resource with several parts and boxes per frame, in both sequence types. Then I'd check that the box accessors return the same x and y (offset by posX and posY), width and height as before. I'd also check that querying past the box count still returns 0, and that paint issues the same region draws at the same coordinates. A compile of the whole package confirms there are no leftover references to the old field names.